The drop-down menu adapter's item type is called `DtDropMenuAdapter.MenuItem2`, and the "2" suffix is a leftover that says nothing about what the class is. Every popup menu across the app (conference, mail, attendance, flash home) refers to this awkward name. The item type should be called plainly `DtDropMenuAdapter.MenuItem`. Menu ids, labels and click dispatch must behave exactly as they do today.

In `ConfMenuHelper`, the popup builds a list of `DtDropMenuAdapter.MenuItem2` entries. Id 1 is rename, and it is always added. Id 2 is switch camera, added only when `showCam` is true and `ConfSessionUtils.isCameraSwitchDisabled` returns false. The click handler dismisses the popup, casts the clicked item back to `MenuItem2`, and branches on `menuId`. Nothing is wrong with that behaviour. The issue is only the type's name, which shows up in declarations, constructors and casts across many callers.

I am renaming the nested class to `MenuItem` in `DtDropMenuAdapter`. I could keep a typealias or a deprecated subclass called `MenuItem2`, but I am not doing that. The list construction and the `getItemAtPosition` casts only work if they name the same class the adapter actually holds, and a leftover alias would let the two names drift back into mixed use. So every reference changes in one pass. That covers the list type, the two constructor calls, and the cast in `onMenuItemClicked` here, plus the Java and Kotlin callers in the conference, mail, attendance and flash home code. I also need a project-wide search for any remaining references.

The builder calls (`setIconLayoutVisible`, `setSelected`, `setTextColor`, `setIconLoader`) and the constructor overloads should keep working under the new name. I will check that, since some callers pass extra arguments such as icon strings and flags. A test should build this menu with `showCam` true and with it false. It should check that the item count and ids stay 1 and 2, and that clicking each item routes to the nickname dialog or to the camera switch.